The item counters in the game's settings store are misnamed. What the code calls "lives" is really the number of special items, used with key 3, raised by pickup 4 and drawn as the second HUD row. What it calls "bonus count" is really the number of beam items, used with key 1 and raised by pickup 5. The names mislead anyone reading the HUD, pickup or item code, or its tests. They should say what they count, with no change in behaviour or saved data.

Today GameConfig3 keeps two ints, lives and bonusCount, with getters and setters that save on every set. They are loaded and stored in the record store right after health, and reset to 2 and 3. In PlayTest, pressing KEY_1 lowers getBonusCount and starts the beam effect. Pressing KEY_3 lowers getLives and shows effect 0. Pickups 4 and 5 each add one to lives and bonusCount. GameScreen2 draws image 221 once per bonusCount and image 222 once per lives. So "lives" has nothing to do with player lives. The comment on useItem even says "bomb" where the code spends a beam. I could just add comments, or keep the old accessors as aliases. But comments leave the misleading call sites in place, and aliases leave two names for one value. A plain rename of fields, getters and setters is cleaner.

Persistence must not move. The readInt and writeInt calls stay in the same order, after health, so existing saves still load. The defaults in the constructor and the reset path stay 2 and 3. Every caller needs updating: the HUD and pause-screen loops in GameScreen2, the useItem comment, and the tests (PlayTest, SavedStateTest and StageEndTest). Other callers probably exist, and I still need to search for them. The tests should pin down the mapping. KEY_1 spends one beam and KEY_3 one special. Neither spends anything while itemReady is false. Pickups 4 and 5 each restore one. With zero beams, KEY_1 shows "物品不足". The saved-state round trip must still return the values that were set.